Several job classes each override shouldRetry just to call the same temporary-error check, and the liked-episodes manager queries the episodes_likes table with raw SQL instead of going through the table class. Consolidate this so retry-on-temporary-error is the default for jobs and table access stays in one place.

Right now Job.shouldRetry returns false, and UserJob in CustomLikedEpisodesManager, PlayedEpisodesApplyRemote and AudioAdReportEvent all override it to return _isTemporaryError(error). _isTemporaryError treats an IOException, an HttpError with code 0, or a server error as temporary. Since every retrying job says the same thing, I'll make that logic the body of Job.shouldRetry and drop the overrides along with the protected helper. That changes the default for every Job subclass, not just these three. Any other job that relied on the false default now retries on temporary errors, and I still need to check whether any of them should opt out by overriding with false. A test should pin down the three cases that retry, and show that a 4xx HttpError and unrelated exceptions don't.

Separately, the liked check calls DatabaseUtils.queryNumEntries on episodes_likes directly with a hand-built selection. I'll move that into the EpisodesLikes table as an exists method taking userId and episodeId, in that order. The manager then calls getTable(EpisodesLikes.class). The selection strings are easy to swap, so a test should check that exists answers for the right user and episode pair. The now-unused truncate on the table goes away too, after I confirm nothing else calls it.